Several Robolectric test classes each carry their own copy of the same setup. Each makes a temporary folder, starts the stub HTTP server on it, points the `cet.api.base` and `umeng.remote.config` system properties at it, stops the server afterwards, and has a small helper that writes fixture files. The copies have drifted. Some clear the properties afterwards and some don't, and one never sets the remote-config property. This leaks state between test classes and makes new tests tedious to write. I want one shared, consistent way for a test to get a served fixture folder with setup and teardown done the same everywhere.

Today this test class declares a `TemporaryFolder` rule and a `StubServer` field. Its `@Before` starts the server on the folder root with port 0 and sets `cet.api.base` to the server's localhost port. It sets `umeng.remote.config` to a `remote.properties` file inside the folder. It also resets `UMConfigure.isInit` and grants the notification permission. Its `@After` only stops the server. A private `write` helper creates parent directories and writes a text file under the root. `ListenMineJobsTest`, `ReadTabJobsTest` and `HttpClientTest` repeat nearly the same code.

The copies disagree. This class and `HttpClientTest` never clear the system properties, while the other two do. `HttpClientTest` doesn't set `umeng.remote.config` at all. Because these are JVM-wide properties, a class that leaves them set can point later tests at a port that is already closed or a folder that is already deleted. Results could then depend on test order. The duplication itself is the root cause: every new test class copies whichever version it finds first.

I'll move all of this into a single JUnit rule that extends the temporary-folder behaviour. Each test keeps using `data.getRoot()`, and this class still does when it builds `voice.zip`. The rule starts the server once the folder exists, sets both properties, and exposes the server so a test can read its port. In this class that is `data.server.getPort()` for the voice URL in `remote.properties`. The rule also offers `write`. On teardown it stops the server and clears both properties before the folder is deleted.

A rule fits better than a shared base class because these classes already use `@Rule` and have their own helpers, such as `settle` and `open`. A rule also wraps the test's own `@Before`/`@After` methods. So the server is running and the properties are set before anything in the class body runs.

This class still needs its own `@Before` for the Umeng and permission bits, which don't belong in a generic server rule. I'll rename that method to say what it now does. The `After`, `TemporaryFolder` and `StubServer` imports go. `Files` and `File` stay, because one test writes `cet4word.json` with `Files.writeString` and several use `File` directly. Every `write(...)` call becomes `data.write(...)`. The other three classes get the same treatment. They appear to be in the same package as the rule, so they probably need no import, while this one imports it. I still need to check that the new rule lives where all four can reach it, and whether other test classes copy this pattern too.

Edge cases. `write` must still create nested directories, as with `listen/0.json`. Teardown order matters: stop the server, then clear the properties, then delete the folder. Teardown should also run if a test throws. For `HttpClientTest`, setting `umeng.remote.config` to a file that doesn't exist yet should be harmless, but it is worth confirming. For checking, all four classes should pass unchanged in behaviour. It would also be worth asserting that after the rule finishes, both properties are cleared and the server port no longer accepts connections. That pins down the consistency this work is meant to give.